Activities and fragments still declare their layout with the `Layout2` annotation from `com.dranevex.inject`. Every screen should use the plain `Layout` annotation instead. That gives one consistent way to bind a layout across the app, and the leftover `Layout2` name can then be retired.

Right now `BalanceRecordDetailActivity` imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(value = R.layout.activity_balance_record_detail)`. Presumably the injection code reads that annotation when it inflates the content view. Many other screens use the same pattern, including `CoverActivity`, `WebActivity`, `LoginFragment` and `FundBuyActivity`. The goal is to standardise on `Layout`. Renaming in one place isn't possible, so I swap the import and the annotation in each class and keep the same `R.layout` argument. The `value =` form stays wherever it is already used.

Before doing this I still need to confirm that `com.dranevex.inject.Layout` exists and takes an int `value`. I also need to check that the injector (probably reached through `BaseActivity`) recognises `Layout`, or the content views will come up empty. After the sweep I'll search for any remaining `Layout2` usages. A good check is to open this activity and confirm its layout inflates and that its `@InjectView` fields are non-null.